The PDF viewer listener has leftover noise that makes it harder to read and maintain. Lookups in the request parameter map are wrapped in `(String)` casts even though the map already yields strings, and some `get` calls use the cast while others beside them do not. The local holding the PDF input stream listener is named `in`, which hides what it is. I want this code cleaned up so it reads consistently, with no change at all in behaviour: the same applet parameters, the same session-cookie choice, and the same email-sending logic.

In its handling method the listener builds `appletParams` from `paramsMap`. `mgeSessionId`, `label`, `resourceID`, `uid` and `locale` are read with an explicit `(String)` cast. `HTML5` and `encoded` are put into the same `Map<String, String>` with no cast, and that compiles. So `paramsMap` is very probably typed so that `get` already returns `String`, and the casts are redundant. The same casts turn up in the `canSendViaEmail` branch, in the ternary that picks `jsessionid`: `mgeSessionId` wins when it is not empty, otherwise `jsessionid` is used. The casts add nothing and are applied unevenly, so the code reads as if the map held mixed types.

The fix is to drop every one of these casts and leave each lookup and every condition exactly as it is. I could also pull the repeated `paramsMap.get("mgeSessionId")` into one local in the email branch, but that restructures the code. Plain cast removal is simpler and easier to review as behaviour-neutral. Both the ternary and `StringUtils.isNotEmpty` handle a null value the same way with or without the cast, so the null and empty cases do not change. I also rename `in` to `pdfStreamListener`. It is local to the block and used only in `setBuildPdfInputStreamListener`, so nothing else needs to change. I still need to confirm the declared type of `paramsMap` before trusting that every cast is truly redundant.

Success here is a clean compile plus identical output. A useful test feeds a parameter map with and without `mgeSessionId`, and with it empty, and asserts three things: the `cookie` value, the chosen `jsessionid`, and that `descricao`, `resourceID`, `UID` and `locale` carry the matching inputs.